The chart data code raises warnings for casts that do nothing and for local variables that are never used. The warnings bury real problems. The code should build clean of them, and every computed value and plotted position must stay exactly the same.

In ExponentialMovingAverage, the standard-deviation routine divides avg and sumOfSquares, both doubles, by an int count wrapped in a (double) cast. The seed of the moving average divides sum by (double) points. Once the numerator is a double, Java widens the int denominator anyway, so those casts add nothing. The denominators are still int subtractions, so the arithmetic stays as it is. A zero count, for example a single undiscarded value in the sumOfSquares denominator, still yields Infinity or NaN in either form. For the seed line I still need to confirm that sum is declared double. If it were an int or long, dropping the cast would turn the division into integer division.

The same cleanup goes into the other files. The unused local CandlestickComboChart cast in FinanceComboReader and the unused convertedYVals array in DifferenceDataProvider are removed. The (float) cast on the int passed to dat.setX in EndValueLabels also goes, since the int widens implicitly. A test should confirm that the standard deviation, the seeded EMA values and the label x position are identical before and after.